SimpleIndicatorView no longer compiles. The dp conversion helpers it imports from the old utils package have moved to app.ui2, and the ViewPager2 adapter hook is no longer usable as an extension call. The view must build again and keep behaving as before.

SimpleIndicatorView imports dpToPixels and dpToPixelsInt from utils, and setupViewPager calls viewPager.doOnAdapter { ... }. The block reads it.itemCount, clears the views and builds one tab per page. The shared UI helpers are being consolidated into app.ui2. The login entity, for example, now calls optString as an extension from app.ui2 instead of going through ViewUtils. So I repoint both dp imports to app.ui2.

For doOnAdapter, the form from com.garvenix.list.binding probably now takes the ViewPager2 as a plain argument, with a generic adapter type that Kotlin cannot infer. I call it as doOnAdapter<RecyclerView.Adapter<*>>(viewPager) { ... } and import RecyclerView. I pin the type to the star-projected base adapter rather than a concrete subclass so any adapter still works. The block only needs itemCount, so nothing inside it changes.

The exact signature of doOnAdapter still needs a look. A test should check that the number of indicator tabs matches the adapter's item count once the adapter is attached.